A referee earns REFEREE points only for the first user they refer. Every later referral adds nothing, because the check only asks whether the referee already has any REFEREE record. Referees should be credited once for each distinct referred user, so every referral counts. Referring the same user again must still not award points a second time.

Today the referee branch in UserPointsServiceImpl builds a UserPointsDetailDO filter with only the referee's userPointsId and the REFEREE points type. It queries with a page size of 1 and awards points only when that returns nothing. The filter ignores which referred user the detail came from, so after the first referral any REFEREE detail on the account blocks every later award. The fix is to also set the source on the filter to the referred user's id, the same value the detail's source is checked against in the test. The existence check then becomes "has this referee already been paid for this child" and not "has this referee ever been paid". I keep the existing dedup-by-query approach and don't add a separate counter, and I update the comment so it describes per-source behaviour.

The test is renamed to say points are awarded once for each referral. It calls addRefereePoints for the first child, the second child, and then the first child again, asserting each call succeeds. The total should come out at 60, up from the old 30, which means both children pay and the repeat does not. The first detail returned for the account should now have the second child as its source. That probably depends on the detail query ordering newest first, which still needs a look.